In the web view screen, the method that sets up the toolbar (including the status-bar padding when the bar is tinted) is named as if it disposes subscriptions. The name misleads readers about what onCreate does. Please give it a name that matches its actual job, with no change in behaviour.

In onCreate, right after reading the intent extras, WebActivity calls a private method named disposeSubscriptions. Its body finds the Toolbar by R.id.toolbar, and when isStatusBarTinted() is true it pads the toolbar's top by Utility2.getStatusBarHeight(this). None of the code I am touching has anything to do with subscriptions, so the name is wrong. Anyone reading onCreate would think something is being torn down during setup, and anyone looking for the toolbar configuration would not find it under that name.

The fix is only a rename to initToolbar. I update both the declaration and the single call in onCreate, and the call stays in the same spot so the order of operations is unchanged. The method is private, so no other class can call it. Still, I should search the class for any other call to the old name before finishing. The behaviour is identical, so no new test is needed. A quick check that the toolbar padding still appears when the status bar is tinted is enough.